CleanGarbageActivity no longer builds. The SDK classes it uses for the banner ad view, the native feed ad view and the analytics event builder have moved to other packages, and the event builder has a new, unclear class name. The activity still imports and refers to them by their old locations and names. The screen needs to compile against the current SDK layout. Its "no ad" and scan-start analytics events must still be created and reported with the same parameters, and its ad views must still work.

CleanGarbageActivity imports BannerAdView from com.alipay.sdk.m.banner, NativeFeedAdView from com.alipay.sdk.m.feed, and JsonEventBuilder from com.alipay.sdk.m.ui2. JsonEventBuilder is used in two places: onNoAd, and the cleanup path that calls debugMark and startScanning. Both build an event with create(...) and chain params(...). The SDK has since moved BannerAdView to com.alipay.sdk.ad2 and NativeFeedAdView to com.alipay.sdk.m.activity3. The builder stays in com.alipay.sdk.m.ui2 but is now named cfawnuhil6. The name is unclear, but it is what the other activities now import. WithdrawDialogActivity, RewardActivity, CheckinActivity and CheckInPacketActivity already call cfawnuhil6.create(...).params(...) the same way, so the API looks unchanged and only the type name differs.

The smallest fix is to point the three imports at the new locations and rename the builder's declared type and its create calls. I don't want to add a local wrapper or alias for the old name, because the other activities use the new name directly and this file should match them. BannerAdView and NativeFeedAdView keep their simple names, so their uses in the rest of the file should still resolve once the imports change. I will check that no other file-level references point at the old packages. Several sibling files also switch StringDecoder to codec.StringDecoder. This file's import of StringDecoder doesn't show up in the hunks I'm touching, so I still need to check which package it resolves to here.

After the change, the file has to compile. Both the onNoAd event and the scan-start event must still be built with the same keys and values as before, including the intent-extra lookup that falls back to "" when getIntent() is null. The trackEvent calls next to them stay as they are.